The pending-payment order list still sends its order-update and price-change requests over plain http, while the rest of the app's order screens are moving to https. These two requests should go to the same endpoints over https, so that every order call uses one scheme.

In OrderListDaiFuKuanFragment, two requests go through Xutils.getInstance().postToken with hard-coded http URLs. One is the UpdateOrder call that carries "content". The other is the ChangePrice call that carries d_freight, d_weight_volume and i_o_identifier. Both callbacks show the server message through CustomToast. The same scheme change is going into sibling screens such as OrderListFragment, FaHuoOrderAllFragment, the FaHuo* fragments and LoginActivity. If this fragment kept http, it would be the odd one out, and newer Android versions probably refuse cleartext traffic unless it is explicitly allowed.

Moving every literal into one shared base-URL constant is tempting, since the same path is repeated across many classes. But the other screens are taking the minimal route, and I want to stay consistent and keep the risk low. So I change only the scheme and leave the host, the path, the parameters, postToken and the callbacks as they are. I still need to confirm that the host answers on https with a valid certificate. A test should check that both requests reach the https endpoints and that the toast still shows the returned message.